The search screen listener's navigation callbacks demand non-null values for things that callers often don't have: an image URL, a transition tag, a collection type, a module type, pre-applied filters. The grid-opening callback is also named in a way that doesn't match what it opens, a collection. Implementers should be able to accept missing values, and the callback should be named clearly.

Today SearchScreenListener declares four bodiless members, and every implementer must provide them. Two of them force non-null Strings on callers. openProductTemplate takes a non-null imageUrl and transitionViewTag. openProductGrid takes a non-null collectionType, transitionViewTag and moduleType, plus a non-null AppliedFilters. Callers coming from search results or deep links probably don't always have an image, a shared-element tag or filters, so they either invent empty values or can't call at all. I'll make those parameters nullable and rename openProductGrid to openCollection, because it opens a collection by slug. I'll also update the KDoc that lists the four required members. slug, fromLocation and the booleans stay non-null.

Making parameters nullable and renaming an abstract member breaks every implementer and every caller of the renamed method. Each override needs its new name and signature, and each implementer must handle null. A null transitionViewTag should mean no shared-element transition, and null filters should mean none are pre-applied. SearchProductsContentController now casts to SearchScreenListener, so whatever it casts to must implement the renamed method. Tests should check that an openCollection call with null optional arguments reaches the implementer and opens the collection without a transition.